The coordinate-formatting helper used by the web clients is an extension on a nullable Location, and the response handling is written the same way. These are awkward to find and to unit-test directly. Turn them into ordinary functions that take the value as an argument, and cover their behaviour with unit tests, without changing what the API receives.

Every request method in CodeWebClient builds its Retrofit call and passes `location.convertCoordinatesToAPIFormat()` as the last argument. `location` is a `Location?`, so this is an extension on a nullable receiver. I want the helper to be a plain top-level function, `convertCoordinatesToAPIFormat(location)`, that takes the nullable location as its parameter. Then a Robolectric test can call it with null or a real `Location` and check the result without any client. A member on a wrapper class is the other option, but the callers only need a pure mapping from location to string, so a free function is simpler. The same rework turns `response.processResponse(...)` into `processResponse(response, ...)` in the card client, and the Retrofit named arguments there have to match the service parameter names.

The edge cases the test should pin down: a null location gives null. A location at latitude -1.0 and longitude -1.0 also gives null; I read that pair as the "no fix" marker. A real position comes out as "latitude,longitude", so -1.25 and 36.8 must give "-1.25,36.8". I also need a look for any other callers of the extension form so none are left behind. In this file the six call sites all change the same way and nothing else changes.